In NSShaftTest, every caller of the `send` helper has to remember to wait afterwards until the game leaves the waiting state (state 8). Otherwise the assertions that follow race against the ranking server's answer. The helper should only return once the answer has arrived, so tests read simply and cannot forget the wait.

Right now `send` sets `floor`, puts the host into state 7 with `dialogFocus` 0, and presses FIRE. That submits the record from the 確認 dialog, and the game then sits in state 8 until the server replies. Each caller follows it with `Host.waitFor(() -> h.state() != 8)` before asserting. One caller checks that state is 10 when the server is down, and another checks that `rankText` is "2". If a future test drops that line, it becomes flaky rather than failing cleanly.

I'll move the wait into `send` itself and drop it from both callers. Adding a separate helper that sends and waits would leave two ways to do the same thing, and no caller wants to skip the wait. That choice still needs checking for any other call site in the class that should observe state 8. I'll document the helper's contract as sending and awaiting the answer. The existing assertions on state 10 and `rankText` already pin the behaviour down.